ComputeOnce currently sits on our own LazyBase hierarchy, with its own UNSET marker and ResolvedValue result type. That keeps it from being used wherever kotlinx.coroutines expects an atomic operation descriptor, so we keep a parallel set of types just to get compute-once semantics. ComputeOnce should plug straight into the coroutines internal atomic-op machinery as an OpDescriptor, using that library's "no decision yet" sentinel. The first-published-value-wins behaviour and the per-instance caching must stay exactly as they are.

Right now ComputeOnce extends LazyBase and overrides resolve(key). It keeps a volatile _consensus field that starts at ConsensusMarkers.UNSET. When a caller sees UNSET it runs compute(key), which returns a ResolvedValue. It then tries a compare-and-set through consensusUpdater from UNSET to that value, looping while the field still reads UNSET. The winner's value is the one returned. The algorithm is fine. What's wrong is that the types are ours, so an instance can't be handed to coroutines code that works on OpDescriptor and its perform(Object) contract.

I'll change the superclass to kotlinx.coroutines.internal.OpDescriptor and rename resolve to perform, because that is the abstract method OpDescriptor requires. The sentinel becomes AtomicKt.NO_DECISION. Keeping ConsensusMarkers.UNSET would work internally, but anything outside inspecting the consensus would not recognise it. compute then has to return plain Object, since the value is stored in an Object field and returned from perform; a ResolvedValue wrapper adds nothing there. The loop body, the hasBeenSet logic and the onResolved hook stay as they are. The comment still says "UNSET", which is harmless.

Other places need a look: every subclass that overrides compute with a ResolvedValue return, callers of resolve, and whether LazyBase and ConsensusMarkers still have other users. Because NO_DECISION is an internal kotlinx API, we're probably tied to a particular coroutines version. Tests should pin two things: racing threads all get back the same first-published value, and a compute that returns null is cached and not recomputed, since null is distinct from NO_DECISION.